The fragment and adapter classes are full of leftover noise. There are redundant casts on every findViewById lookup, and factory methods assign to a temporary variable only to return it. Several fields also have misleading names, such as a numbered listener, a ThemeManager called dataManager, and a WeatherInfo called calendarData. This makes the code harder to read. Clean it up without changing behaviour.

In AmusingFragment, newInstance builds the fragment into a local and returns it, with a blank line in between. The view lookups in onCreateView and createBlockView cast the result of findViewById to LinearLayout, ImageView or TextView. Since findViewById is generic in the support libraries the project probably builds against, the target type is inferred and the casts add nothing. I'll return the new instance directly and drop the casts. That leaves the types of lineContainer, bgView and titleView as they are, so the rendering logic isn't touched.

The same patterns appear in SettingFragment, CalendarFragment and CalendarViewAdapter. I'll fix them there too, and rename the confusing fields at the same time. listener3 becomes listener, and the adapter's monthParams, dataManager and calendarData take names that match their actual types. The casts that stay are the ones on getChildAt, because that call isn't generic. If the compile SDK level turns out to lack generic findViewById, removing the casts would break the build, so that needs a check. Behaviour shouldn't change, so the existing tests and a build are enough to confirm the refactor.